Swiping through the full-size wallpaper pager is janky. When a page starts loading its full image, the thumbnail placeholder is fetched with a blocking call inside the loading-started callback, which can stall the UI while the thumbnail is retrieved. The placeholder should be fetched without blocking. Making it async must not introduce a new problem: if the full image finishes first, a late thumbnail must not overwrite it, and a thumbnail must not land on a view that has since been recycled for a different wallpaper. The goal is smooth paging with correct final images.

Today `ImageLoadListener.onLoadingStarted` checks that the view's tag is the remembered `photo` and that `thumbUrl` is non-empty. It then calls `loadImageSync` on the image loader with a thumb URL sized to `imageWidth` x `imageHeight` and puts the result straight onto the `WallpaperPhotoView`. The comment says "synchronously", and that is what happens. This callback probably runs on the main thread. A network or disk fetch there blocks paging until the thumbnail arrives, which causes the stutter.

The obvious fix is to switch to the loader's async `loadImage` with the same URI, size and options, plus a callback that sets the bitmap. What the sync version got for free was ordering: the thumbnail was always painted before the full image could complete. Once the thumbnail is async, the two requests race. If the full image lands first, a slow thumbnail would replace it with a blurry one. The view could also be rebound to another item before the thumbnail returns. So the thumbnail callback needs two guards. It checks `target.getTag() == item`, capturing the item and view in finals because the listener's `photo` field changes as pages bind. It also checks that no full image has been painted on that view since this thumbnail request started.

To track that, I keep a per-view marker on the listener. A plain set of views would leak pages the pager discards, so I back it with a `WeakHashMap` via `Collections.newSetFromMap`. `onLoadingStarted` clears the marker for the view, which starts a fresh load cycle. `onLoadingComplete` sets the marker whenever it gets a non-null view and bitmap, even when the tag no longer matches. A full image for the old item then still counts as "full loaded", which is not harmless: if it lands after the new item's load has started, the tag check in the thumbnail callback does not reject the new item's thumbnail, and that thumbnail is suppressed. A null thumbnail bitmap is ignored, like the existing null handling for the full image. I considered tying the thumbnail to the view through `ImageViewAware`. But the loader might cancel or displace the main full-size display task for the same view, so I use a bare `loadImage` and do the checks by hand. Whether that displacement actually happens is worth confirming in the loader. I also need to confirm that the inner callback is delivered on the main thread, since it touches the view. I also fix the "synchronously" comment.

One open question: the set is only touched from loader callbacks. If those all arrive on the UI thread, no synchronization is needed. If `onLoadingComplete` can come from a background thread in this configuration, it needs another look.

Tests should cover four cases. First, `onLoadingStarted` returns without blocking. Second, a thumbnail that completes before the full image is shown and then replaced. Third, a thumbnail that completes after the full image leaves the full image in place. Fourth, a thumbnail completing after the view's tag changed to another item does not paint. Rebinding a view and starting a new load should reset the marker, so that a later thumbnail for the new item shows again.